The Robolectric job tests (entry, account, order and booking) each carry their own private copies of the same small helpers: opening an activity, following the screen one started, clicking, typing, reading text and waiting for a toast. The copies have drifted. Typing clears the field error in one test class but not in another, and opening checks the intent's target in one but not in the others. The toast waiter is even named differently in different classes. I want one shared set that every job test uses, so fixes land once and the tests behave the same way everywhere.

In EntryJobsTest I have private static helpers. `follow` builds the activity from `started(from, cls)`, and `started` takes `next(from)` and asserts the component class name. `type` clears the EditText error before setting text. `click` performs a click, and `toast(String)` awaits the matching latest ShadowToast text and then resets it. AccountJobsTest has near copies named `open`, `follow`, `click`, `type`, `text` (in two forms) and `expectToast`. Its `type` does not clear the error, though. OrderJobsTest has `text`, `open` (which asserts the component) and `toast()`, and BookingJobsTest has `text(View,int)` and `toast()`. It is the same idea written four times, and the copies have already drifted apart.

The cause is simply that AppTest, the common base, never offered these. So I am moving them up into AppTest as protected statics, next to the `next` and `await` that the test classes already use. For `type` I keep the EntryJobsTest version that clears the error. Tests like the register and forgot-password flows assert on `getError()` after retyping, so a stale error from an earlier attempt must not leak through. The AccountJobsTest callers gain that clearing too. It probably does no harm there, but it is worth a look. For `open` I add the component assertion from OrderJobsTest, but only when the intent and its component are non-null. AccountJobsTest-style callers may pass an intent without a component, or none at all, and those must still work. `follow` goes through `next`, asserts the class and delegates to `open`.

There were two names for the toast waiter, `toast(String)` here and `expectToast` in AccountJobsTest. I also want a no-argument `toast()` that returns the latest toast text for OrderJobsTest and BookingJobsTest. If the waiter were also called `toast`, overloading it with a different arity and return type would read badly. So the waiter becomes `expectToast`, and every call site in EntryJobsTest is renamed. There are many of them: login success, wrong password, missing account, web login failure, the SMS-sent and already-registered messages, permission results and the double-back exit prompt. The behaviour stays identical: wait until the latest toast equals the string, then reset.

Another option is a separate helper utility class. But the tests already inherit from AppTest and call `next` and `await` unqualified, so base-class statics keep every call site unchanged apart from the rename. Keeping `started` and `err` local to EntryJobsTest is fine. `err` is only used here, and `started` is still used by tests in this file, as is probably the case.

Other changes follow from this. EntryJobsTest drops its ShadowToast import and its private `follow`, `type`, `click` and `toast`. The other three classes lose their copies and their now-unused TextView, EditText, Robolectric and ShadowToast imports where nothing else needs them. AppTest gains imports for assertEquals, View, EditText, TextView, Robolectric and ShadowToast. I should check that no subclass keeps a private static with the same signature, which would hide the inherited one and keep the drift alive. OrderJobsTest's package-private `text` would otherwise conflict with a protected static of the same signature, so it goes too. One detail is that its old `text` used `a.findViewById`, while the shared one goes through the decor view, which should find the same views.

For tests, the existing suites are the check. Entry flows should still pass with the clearing `type` and the renamed `expectToast`. The error assertions on `mPutPhone` and `mPutY` show that the clearing is kept. Account and Order tests should still open screens correctly now that `open` asserts the component, and any mismatch there would point to a real wrong-screen bug instead of a test-helper problem.